The helper classes under app.strings have opaque, unreadable names, so nobody can tell what a given import in WebViewConfig, or in the many other files that use them, actually refers to. They are getting descriptive names. This file should pick up the renamed classes and keep compiling and behaving exactly as it does now.

WebViewConfig imports thirteen classes from app.strings under short identifiers such as u41f, u43du5d7 and ue15. The class body refers to them by those identifiers. Now that the classes carry meaningful names like RandomSeedState, RandomSource and CharSequenceCursor, the old import paths will no longer resolve. Rewriting every reference in the body, and in every other file that uses the same set, would cause a lot of churn. Instead I import each class under its new name and alias it with Kotlin's `as` back to the identifier the body already uses. That way the body stays untouched. Readers can still see the real class at the top of the file, and references can be renamed properly later.

The main risk is a wrong pairing. If two aliased classes have compatible members, the code would still compile but call the wrong helper. So the mapping has to be exactly the one used in the other files, for example ShortTable as ___10 and DecodeMode as u5d7u5d7. This file only needs the thirteen it already imported. It does not need extras such as SeedKeyPool or CryptoUtils, which appear elsewhere. A clean build across all affected modules is the first check. Beyond that, a test should pin down that WebViewConfig's outputs are unchanged.